The relation-bind and relation-feedback handlers in the live PK IM presenter fill a `BosomFriendBean` through Java-style setter calls such as `setCategory` and `set_invitation_or_receive`. The bean is being reworked as a Kotlin model with plain mutable properties, and these calls no longer fit that shape and probably stop compiling. The presenter needs to fill the same fields from the incoming message with the same values. The relation-bind dialog and the relation-feedback dialog should keep showing exactly what they show today. The goal is for the build to pass again and for dialog behaviour to stay the same.

Two branches handle relation messages. For `VIDEO_ROOM_RELATION_BIND`, when both `msg.category` and `msg.is_invitation_or_receive` are greater than zero, the code builds a `BosomFriendBean`. It copies category, category name, status, gift name, gift rose amount (from `msg.gift_rose.toString()`), gift id, gift picture URL, target, friend level name and level, the invitation flag, expiry and pay member config onto the bean, then passes it to `dialogSet?.showRelationBindDialog`. `VIDEO_ROOM_RELATION_FEEDBACK` copies a smaller set, with no gift id and no invitation flag, and calls `showRelationFeedBack`.

Every copy goes through an explicit setter. Those setters belong to a Java-style bean. As the bean becomes a Kotlin class with `var` properties, the natural call-site form is property assignment. The odd setter name `set_invitation_or_receive` in particular may not exist any more, or may not be what the property exposes. It is clearer to assign `is_invitation_or_receive` directly and let the compiler resolve the accessor.

I could keep the setter calls by adding hand-written setter functions to the bean or by shaping the new class to mimic the old accessor names. That would only keep an awkward API alive for a handful of callers. Switching to property assignment keeps the presenter idiomatic Kotlin, and it also surfaces any type mismatch between message fields and bean properties at compile time.

The mapping must stay one-to-one. I keep the same source field for each target, including `gift_rose.toString()` going into `gift_rose_amount`, and I leave the bind guard condition untouched. The feedback branch should still not set gift id or the invitation flag, so those stay at the bean's defaults. The default values in the new bean probably need a look to be sure they match what the old bean left unset. Nullability is the other concern: if a bean property is declared non-null while a message field is nullable, the assignment will not compile and needs a decision rather than a silent `!!`.

Other call sites that use the old setters on this bean probably need the same treatment and are worth a search. Alongside this, `V2Member.checkMaskRole` now takes an `Int` and compares against `role.toString()`, so its callers must pass integers instead of strings. A test should feed a bind message and a feedback message through the presenter and check that the bean each dialog receives carries every copied field with the expected value. It should also check that a bind message with a zero category or zero invitation flag shows no dialog.